Failure handling and precondition helpers are reached through several differently named utility entry points (AdUtil in two packages, AdsUtil), each with its own method names. Callers like the native ad load failure path should go through one consistent helper so logging and error conversion behave uniformly.

Right now NativeAdLoadCallback.onFailure converts the Throwable once, using AdUtil.toLoadFailure with the executor provider's config, into a LoadFailure. It reuses that value for the FailureEvent and for the CallbackRunnable, which it posts only when the LINK_NATIVE_LOADER session flag is set. It then reports through AdUtil.reportFailure using the failure's requestBuilder. Across the codebase the same kinds of helpers live under AdUtil, app.ads.sdk.core.common.util.AdUtil and AdsUtil, so call sites are inconsistent. I'm moving everything onto app.ads.util.Preconditions rather than keeping thin aliases, so there is a single place to maintain.

In this callback the converted value becomes an AdResponseParcel built with Preconditions.createResponse. The error log now keys on its errorCode instead of a request builder. FailureEvent, CallbackRunnable and the NativeAdLoader call sites probably need to accept the new type, and that still needs a check. The order stays the same: dispatch, optional deferred callback, log, then listener.onFailure outside the lock. A test should confirm that a single converted object reaches both the event and the runnable, and that the listener fires last.